Chassis component selection goes through `selectComponents` with bare integer codes: 0 for ports, 1 for cards, 2 for power supplies and 3 for fans. Callers and implementations have to remember which number means what. Give these codes readable names shared by all implementers and callers of the chassis interface, so a wrong or swapped code is easier to spot.

Right now `selectComponents` in the Lx chassis panel switches on literal 0, 2 and 3. Case 0 clears the selections and selects every listed port. Cases 2 and 3 clear the selections and select the group "PSU:" or "FAN:" plus the first element. The physical panel passes 0 through 3 directly, and another implementer compares the mode against 0 and 1. Nothing ties these numbers together, so the meaning lives only in comments. I'll reference named constants (`COMP_PORT`, `COMP_CARD`, `COMP_PSU`, `COMP_FAN`) in the switch and at the call sites, and rewrite the comment in terms of them. Callers qualify them through `RSChassisInterface`. Because the panel implements `RSChassisInterface`, I can use them unqualified in the switch.

The constant values must stay 0 through 3, or behaviour changes silently. Java also needs them to be compile-time constants to use them as case labels. This panel still ignores the card code, and cases 2 and 3 still need at least one element. I am only renaming here, so both stay as they are. A test should check that each named constant still drives the same selection path as the old number.